The wallet API's RPC request type has an unclear, numbered name, `RpcRequest2`, which says nothing about what it is for. It should have a descriptive name that matches its sibling `WalletApiRpcResponse`, so that request and response types read as a pair. The serialized request body must not change.

`sendRpcRequest` in `WalletApiClient` takes a nullable `RpcRequest2` body. It builds the signing envelope with `HttpRequest.serializer(RpcRequest2.serializer())`. If a body is present, it encodes that body with the same serializer and sends it as JSON `TextContent`, returning early with a failure if encoding fails. The response type is already `WalletApiRpcResponse`. The `2` suffix hides which API the request belongs to, so I'm renaming the type to `WalletApiRpcRequest` to match.

This is a pure rename, not a new wrapper type. The envelope serializer and the sent-body encoding must both use the same serializer, because the comment says the sent body is the envelope's body in the same canonical encoding. Subclasses such as `SolanaSignTransaction` have to extend the renamed class. Every other reference also has to follow, probably including other request subclasses and callers. A test should check that the encoded body for a given request is byte-identical to the envelope's body field.